After a user signs out, leaving the login screen should close the app. Today the home screen stays alive underneath and comes back instead. The sign-out paths also write the cleared credentials with world-readable preferences rather than private ones.

HomeActivity's onCreate sets the content view and grabs the tab host, but it never registers itself with MyApplication. So when the login screen calls MyApplication.getInstance().exit() on its double back, only the registered activities finish. The signed-out Home survives and the user lands back on it. The fix is to call addActivity(this) right after setContentView. That way exit() finishes Home along with the rest. I prefer this to having sign-out call finish on Home directly, because the application's activity list is already the exit mechanism the login screen relies on.

The sign-out code in HomeActivity opens "userInfo" with MODE_WORLD_READABLE. onCreate already uses MODE_PRIVATE for the same file, so I'll switch sign-out to MODE_PRIVATE too, and do the same in CenterActivity. The test should start HomeActivity_, sign out from SettingActivity, call exit(), and assert that home.isFinishing() is true.